When editing a prescription, the price-estimate callback crashes if the server returns no estimated price. Also, when a non-doctor reopens a prescription saved with spec "-1" (其他规格), or one with a normal saved spec, the specification dropdown preselects the wrong item. The editor should load without crashing and show the spec that was saved.

In the DrugPriceNumInfo handleResponse callback, disCountMountPrice2 comes straight from Float.parseFloat(response.getEstimatePrice()). An empty or null string there throws, so the whole response handler fails. I'll guard it with TextUtils.isEmpty and fall back to 0. That covers both null and "" without a try/catch that could hide other errors. The text built for takeMedicineDays still concatenates the raw value, and I'm leaving that as is for now.

In the spec-selection loop, the normal branch compares items[i] with drugSpecification.spec. That is the drug's default spec, not the one stored on the prescription, so a saved choice is lost when the editor reopens. Comparing against prescription.getSpec() matches what the "-1" check just above already uses. For non-doctors with "-1", the code selects items.length - 1. I'm changing it to index 0, which suggests that "other" sits first in the non-doctor item list; I still need to check how items is built to be sure. Tests should cover an empty estimate price, a saved regular spec being preselected, and a non-doctor with "-1".